The coordinate conversion methods of the geolocation native module do not return usable results to JavaScript. They resolve their promises with raw Java double arrays, which the React Native bridge cannot carry. On top of that, GCJ02→BD09 and WGS84→BD09 first run the wrong conversion, so they can hand back coordinates in the wrong system. The corner-points call also builds its result around a generic map type. Each conversion should resolve to a two-number array, latitude then longitude, in the requested target system, and the corner points should reach JS as a proper map, so the map component can rely on them.

Every convertXToY method in QGeolocationModule takes lon and lat, hands them to CoordinateUtils as (lat, lon), and resolves the promise with the double[] that comes back. A promise on the bridge only accepts bridge-compatible values: primitives, strings, and readable or writable maps and arrays. A double[] is none of these, so JS never gets a usable pair. getCornerPoints is stored in a raw Map variable. The helper now builds and returns a WritableMap of northWest, northEast, southEast and southWest, each holding latitude and longitude, so that declaration should name the real type.

Two of the methods also have a wrong first attempt. convertGCJ02ToBD09 calls bd09mcToLatLng, which is not a GCJ02→BD09 conversion at all. convertWGS84ToBD09 calls gcj02FromCommon. Both have a catch block that falls back to the right function, gcj02ToBd09 or wgs84ToBd09. Because the wrong call normally does not throw, the fallback almost never runs, and the caller gets coordinates in the wrong system. The CoordinateUtils these methods now rely on exposes only the conversions wgs84ToGcj02, gcj02ToWgs84, gcj02ToBd09, bd09ToGcj02, bd09ToWgs84 and wgs84ToBd09, so the wrong first calls would probably stop compiling anyway. The first attempt in each of the two methods should call the right conversion directly.

To get the pair across the bridge I will wrap each result with Arguments.fromArray, which turns a primitive double array into a WritableArray. The other option is to build a map with latitude and longitude keys per call, the way getCornerPoints does. That would change the shape JS receives from an array to an object, and every caller would have to change. Wrapping keeps the same logical shape, index 0 latitude and index 1 longitude, because CoordinateUtils' pair helper orders them that way. It is also the smallest edit across six methods. I need the Arguments and WritableMap imports for this. The existing ReadableMap import stays, since other methods probably still use it.

In the two methods with a fallback, the first attempt and the fallback will now call the same function. I am keeping the try/catch structure and its comments as they are instead of reworking the error path in this change. If the first call throws, the second will almost certainly throw the same way and end in promise.reject. The result is redundant but does not break anything. The argument order is easy to get wrong: the JS-facing signature is (lon, lat), while CoordinateUtils is latitude-first and swaps again internally for CoordinateConverter2. I have to keep passing (lat, lon) unchanged. getCornerPoints also divides by cos(latitude), so very high latitudes give large longitude offsets. That is the helper's behaviour, and this module does not guard it.

Other places also need checking. QMapModule already reads CoordinateUtils results and is moving to the latitude-first API at the same time. The JS wrappers or typings for these methods probably assume an array result, and they still need a look to confirm they index [0] as latitude. Any other caller of bd09mcToLatLng or gcj02FromCommon in the project also needs checking, because those names no longer exist on the new CoordinateUtils.

Tests should check several things. Each convert method resolves with a ReadableArray of size two, latitude first. GCJ02→BD09 and WGS84→BD09 should give the same values as calling gcj02ToBd09 and wgs84ToBd09 directly on the same input. A round trip such as WGS84→GCJ02→WGS84 should land close to the start point. For getCornerPoints, the test should check that the resolved value has the four corner keys, each with latitude and longitude, placed symmetrically around the centre.